The generated IFC entity classes give their package-private internal methods single-letter names: a, b, c, d and e. Each name is overloaded several times, so a() clears the attributes, a(ArrayList) loads them, a(String) reads an inverse set, a(String, Object) writes one, and a(int) sets the step line number. Call sites and doc comments that refer to "a(String)" or "b()" are hard to read and easy to misread. I want every entity, including the three schema variants of IfcRampFlight, to use descriptive method names. Behaviour must not change.

Each of the Ifc2x3, Ifc4 and Ifc4x3 Instance classes in IfcRampFlight carries the same set of internal hooks. a(ArrayList) casts list entries into the typed fields in STEP order, and a() nulls the fields, listeners and raw list. a(String, Object) and a(String) store and return inverse SETs by name and throw "Unknown inverse attribute: " for other names. b(String) probes whether a name is known. b() returns the attribute type names, c() the attribute classes, d() and b(ArrayList) get and set the raw list, a(int) sets stepLineNumber, and e() returns a fresh, empty AttributeCheckReport. Because so many of these share a name, a reader has to count parameter types to tell them apart. The doc comments already explain them in prose, such as "test b(String) first", and they read as noise.

I plan a straight rename with no change to the method bodies. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The easiest mistake is in the ArrayList pair. a(ArrayList) does the casting load and becomes loadAttributes, while b(ArrayList) only stores the list and becomes setAttributes. Swapping them would still compile and would silently break parsing. In the same way, a(String) becomes getInverse and a(String, Object) becomes setInverse, and b() and b(String) go to two unrelated names.

One alternative is to keep the short names and add descriptive wrappers that delegate to them. That doubles the surface and leaves the confusing overloads in place. Another is to leave the names and improve the comments, but that fixes nothing at the call sites. A clean rename is reasonable because the methods are final and package-private, so callers are probably confined to the same package.

These methods appear to implement hooks declared on InternalAccessClass, since IfcDoor marks its versions with @Override. That means the base class, every generated entity, and every caller in the package have to be renamed in one step. IfcCableSegment, IfcDoor, IfcWall and others are in the same state. If the base declares them abstract, a half-done rename fails to compile, which is the better case. If it has concrete defaults, a subclass left on the old name would silently stop overriding. I still need to check whether IfcRampFlight's methods carry @Override and whether the base class supplies defaults. Comments elsewhere that cite the old names also need updating, such as those in IfcDoor, IfcWall and IfcCableSegment and the warning-suppression note.

Behaviour must be identical, and the edge cases in the comments should stay true. loadAttributes on a list that is too short still throws IndexOutOfBoundsException, and an entry from the wrong schema still throws ClassCastException. getInverse and setInverse still throw for names the schema lacks. For example, "Nests" is unknown in Ifc2x3 but known in Ifc4 and Ifc4x3. getInverse still returns the live set or null rather than a copy. clearAttributes still leaves this object inside the inverse sets of its old placement and representation.

A test should exercise each renamed method on all three schema variants. It should check that hasInverse("Nests") is false for Ifc2x3 and true for Ifc4, and that getInverse and setInverse throw for that name in Ifc2x3. It should check that getAttributeTypeNames lists "IfcLabel" at positions 2 and 4, and that its order lines up with getAttributeClasses and with the fields set by loadAttributes. It should confirm that setAttributes and getAttributes round-trip the same list and that checkAttributes returns a new report on each call. A parse-and-write round trip of a small STEP file would catch a mix-up between loadAttributes and setAttributes.